The section-list adapters, including RopeBonusAdapter, are built on several scattered in-house base classes whose header and list-item types live in different packages. That makes them inconsistent and hard to maintain. They should all use one shared section adapter base and one shared item type.

RopeBonusAdapter extends BaseMultiItemAdapter from app.adapterbase. Its convertHeader takes a HeaderItem from app.section and casts it to ListItem from app.listitem. The sibling adapters (StickRecordBillAdapter, LeagueScoreAdapter, FootballAnalysisAdapter, SubRankAdapter, HandicapTrendAdapter, GoalTrendAdapter) import copies of these types from several unrelated packages, though SubRankAdapter and HandicapTrendAdapter share the same ones. That duplication is the real problem. I'm moving them all onto BaseSectionQuickAdapter from the BRVAH library, which this file already uses for BaseViewHolder. I considered unifying on one of the in-house bases instead, but that keeps a custom layer when the library already provides the section header/item split.

For this file, the work is to switch the superclass, take SectionEntity in convertHeader, and import ListItem from entity. The cast to ListItem stays, so ListItem probably needs to implement SectionEntity, and I still need to check that. The constructor still passes the header layout to super. I also need to check that the library base accepts that constructor and dispatches to convertHeader the way the old base did. A test should confirm that header rows bind through convertHeader and that the cast to ListItem succeeds.